In PrivacyDialog, the link spans are painted red by passing a raw hexadecimal ARGB literal to the paint. The intent is hard to read at a glance. The color should be expressed in a way that makes "red" obvious to readers. What users see must not change.

PrivacyDialog builds a SpannableStringBuilder and attaches a span over each key–value range with SPAN_INCLUSIVE_EXCLUSIVE. That span's updateDrawState calls super, then overrides the default link look. It sets the color to 0xFFFF0000 and turns off underlining. The comment already says the text is drawn red, but a reader has to decode the literal to confirm it: full alpha, full red, no green or blue. The platform constant Color.RED has exactly that value, so using it states the intent directly and the rendered color stays the same.

I could add a color resource or a themed color instead. That would pull a Context into the span and pull this small cleanup toward a visual redesign. The only other edit needed is importing android.graphics.Color. A test can check that updateDrawState sets the paint color to 0xFFFF0000 and leaves underlining off.